ProfileBinding can't be created from a LayoutInflater the way other data-binding classes can. Callers have to go through generic data-binding utilities and know the layout resource themselves. It needs a simple static way to inflate the binding from an inflater, matching the other binding classes in the package.

Today ProfileBinding is an abstract ViewDataBinding subclass holding 26 final view fields that are set only in the constructor. It offers no factory, so nothing ties the class to its layout. A caller with only a LayoutInflater has to pick the layout resource itself and cast the result. The fix is a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.activity_history_preview_receipt_travel with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding convention, and the same inflate shape is going into the sibling binding classes, each with its own layout.

This needs imports for LayoutInflater, NonNull, DataBindingUtil and com.tornetia.android.R. NonNull isn't imported here yet. I should confirm that the layout resource exists and that its root actually yields a ProfileBinding, since a mismatch would only fail at runtime. A test should inflate through this method and check that the result is non-null, has no parent, and has the expected fields populated.